The item listing screens (by search keyword within a category, by custom category, by seller and by category) each hard-code a two-column grid in two places: first setup and the list/grid toggle. The column count should be defined once, next to the adapter that draws the grid cells. Then changing it cannot leave one screen or one code path out of step.

Right now this activity builds its GridLayoutManager with a literal 2 in two places. One is the initial recyclerView setup, which also sets a fixed size and the scroll listener. The other is the toggle branch that runs when itemByCategoryRecyclerViewAdapter.isGridLayout flips back to true. The same pair of literals appears in ItemByCustomCategoryActivity, ItemsBySellerActivity and ItemsByCategoryActivity. All four use ItemByCategoryRecyclerViewAdapter, so the grid width belongs to that adapter. That is where its item layout probably assumes a given number of columns. I'll put a SPAN_COUNT constant in the adapter's companion object and point all eight call sites at it. I won't add a local constant per activity, because that would keep four copies that could drift apart.

Nothing changes at runtime as long as SPAN_COUNT is 2. The list branch with LinearLayoutManager and the drawable swaps stay as they are. A check should confirm that every screen opens as a two-column grid and returns to two columns after toggling to list and back.